Across the settings and theme screens, every `findViewById` result is cast explicitly to its view type. The casts are redundant now that the lookup is generic, and they trigger "redundant cast" lint warnings and clutter. Clean them out project-wide without changing any behaviour.

In the dictionary list adapter, `getView` inflates `dict_setting_item` and fills the holder by casting each lookup: `mIcon` and `mCheckView` to `ImageView`, `mDictName` to `TextView`. The same pattern appears in the about fragment, the user popup window, the dictionary activity and fragment, the custom theme activity and the Q&A help activity. The generic `findViewById` in recent SDKs infers the return type from the assignment target, so these casts do nothing except trigger lint warnings. I am dropping them rather than changing the fields' declared types or introducing a binding layer, because this should stay a mechanical cleanup.

One edge case: the inference needs a typed target. Where a result is passed straight to an overloaded method, or used in an expression without a declared type, a cast or type witness may still be needed, so I'll check each remaining call. Views stay the same, so a mismatched id would still fail with a ClassCastException, only at the assignment instead of an explicit cast. The compile target must be API 26 or later, which still needs a look. Testing is a clean compile with no new lint warnings, and each screen inflating and binding as before.